The downloads screen's helper classes InsetsPadding and LibraryRefresh each take a leading integer "kind" (2 and 19) that they store and never use. Callers have to pass magic numbers that mean nothing. These classes should take only the activity, so the call sites read clearly.

InsetsPadding and LibraryRefresh are each dedicated to one job on OfflineVideoLibraryActivity. InsetsPadding pads the root by the system bars. LibraryRefresh updates the status line, the resume button and the list. Each still has a constructor that takes an int and saves it in the field a, as if it were one case of a shared switch-style class. Their doc comments even begin with "Case 2" and "Case 19". Neither class reads a, so the number is dead weight that every caller has to copy. I'll drop the field and the parameter and leave only the activity.

The constructor change means every construction site has to change with it. In the activity, that is the root's insets listener and the runOnUiThread refresh after the download-store listener is registered. StoreListener's case 6 also builds a LibraryRefresh. I also need to search the project for any other uses of either constructor. Behaviour should be identical, so it is enough that the code compiles and the screen still pads and refreshes.